On the home tab, the travel button opens a dialog with the weather for the current place. Closing that dialog with its close icon should simply dismiss it. The teardown, however, can hit a view that no longer exists and crash the app instead. The dialog should close cleanly every time, and a test should keep it that way.

Two teardown paths in DangQianWeatherDialog, one of them onDismiss, each look up the TextureMapView Map_leidaRadatChart through getView()!!. Both then call onDestroy on it. By the time the second of these runs, the fragment's view has probably already been torn down. getView() then returns null, and the !! turns a normal close into a crash. The comment next to the first lookup already says it throws in that case. Both paths already guard the result with a null check before calling onDestroy. So the least intrusive fix is to read view with a safe call in both places. The map view then gets destroyed by whichever path still has it, and the other path skips it. I'd rather not reorder the lifecycle or drop one of the two cleanups, because either would risk leaking the map when only one path runs.

The test in HomeTabTest should cover the real flow. It opens home and enables the GPS provider through the shadow LocationManager, since the travel button probably depends on location being available. Then it clicks chuxingLayout and finds the dialog by its "DangQianWeatherDialog" tag. It waits until localTv has text and the recyclerView has items. Then it taps img_close and asserts that the tag no longer resolves to a fragment.